After a preview swap completes, the new current preview player stops working the next time it rebuffers, for example after a seek, because its later READY is treated as a stale result. Separately, a failing stale swap player clears the pending view reference that belongs to a newer swap. The current preview should keep playing through rebuffering, and a failing player should clean up only its own state.

In `onPlaybackStateChanged`, every READY from `nuevoPlayer` is checked against `activity.previewNextPlayer` and `activity.previewPendienteUrl`. Once the swap is done, this player is `activity.previewPlayer` and, as the existing test expects, `previewNextPlayer` is null. Any later READY, such as one after a seek, therefore fails the check and takes the stale path, which probably releases or detaches the player that is now on screen. The fix is an early return when `activity.previewPlayer === nuevoPlayer`, placed before the stale check. Widening the stale condition itself would mix two different cases.

In `onPlayerError`, the slot fields are already cleared only while the slot still holds this player, but `previewNextView` is nulled unconditionally. I move it inside that ownership check. The player's own `nuevaVista` is still removed and the player still released either way. The test should seek the swapped-in player, wait for READY, and assert that it is not released and is still `previewPlayer`.